Two JavaScript bridge calls misbehave. When Google Play login has not been set up, `getUserSign()` crashes instead of returning an empty sign. The desktop shortcut made by `createShortcutAsync()` points at a component that does not resolve, so tapping it does not open the game's main activity.

`getUserSign()` calls `mGooglePlayLoginManager.getIdToken()` straight away. In a session where that manager was never created, such as a device login with no Google Play sign-in, this throws a NullPointerException through the JavaScript interface. The method already returns "" when the token is empty. So I return "" early when the manager is null too, which keeps the contract the same for callers. A test on the plain device-login path should assert that `getUserSign()` returns "".

In `createShortcutAsync()` the component is built with `new ComponentName(pkg, "." + getLocalClassName())`. That constructor takes the class name literally, so the shortcut targets a class named ".MainActivity" that doesn't exist. `ComponentName.createRelative` expands a leading dot against the package, which is exactly the form this string already has. Using it is the smallest fix, and it keeps the relative naming instead of rebuilding the full name by hand. A test should fetch the pinned shortcut's intent from `ShortcutManager` and check that it resolves to `MainActivity`.